In the message center list, recycled rows sometimes show the wrong collapsed state or "more" toggle for a message. Also, when a request fails or the response can't be parsed, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Rows should render correctly and the spinners should always stop.

In the adapter's bind code, content_more.setVisibility(content_more.getVisibility()) does nothing, so a recycled row keeps whatever toggle visibility and line limit the previous message left behind. The posted line-count check then measures against a stale maxLines, so the decision to collapse can be wrong. I'm resetting each row to a known state before the check runs: hide content_more and set content back to Integer.MAX_VALUE max lines. The check then measures the full text and decides from scratch. I'm doing this instead of caching per-item state, because that would need more bookkeeping.

In the handler, the msg.arg1 == -1 branch shows a toast and returns without finishing mRefresh. For load-more I also roll back nowPage, since it was probably incremented before the request; otherwise the next load-more skips a page. The parse catch block only prints the stack trace, so there I finish both refresh and load-more. A test should cover a failed load-more followed by a retry that requests the same page.